A batch can be saved to its local folder, but nothing removes that folder once the batch is no longer wanted. Its saved state and page files pile up on disk. Callers need a way to delete a batch's local storage and to learn when that deletion fails.

Today Batch can write itself out. It serializes to BATCH_FILE inside its folder through ObjUtils.objToXml, clears the UUID properties, and marks itself as no longer new. There is no matching way to drop that folder. Callers that discard a batch would have to rebuild the path from getBatchFolder and delete the files themselves. I'd rather keep this inside Batch, next to the save method. That way the folder layout stays private to the class, and it is synchronized like the other persistence code, so a delete cannot interleave with a concurrent save on the same object.

I plan to reuse FileUtils.deleteDir rather than write my own recursive delete. It returns a boolean, so I turn a false result into an IOException that names the folder. A folder that is already missing should count as success, so deleting twice is harmless. Tests should check three cases: a saved batch's folder is gone afterwards, a missing folder raises nothing, and an undeletable folder raises IOException. The call sites that discard batches still need a look to wire this in.